The report sender's drain loop in sendNextPackage misbehaves when removing a package fails. If an empty or unparseable package cannot be removed, the loop keeps going and can spin forever on the same head package. After successful sends, the three-failure cutoff that clears the whole store counts failures across the entire drain, not in a row, so scattered removal hiccups wipe pending data. Stuck packages should stop the drain, and only consecutive removal failures should trigger clearing.

Today sendNextPackage reads the next stored package in a loop. If the JSON is empty, it calls ReportFacade.isEnabled(appContext), which here seems to act as "remove the head package" and return whether that worked. It ignores the result and continues. The parse-exception path does the same after logging, then optionally reports through QHStatAgent.onError when bit 2 of the debug flags is set. If removal fails, the next read probably returns the same bad package, so the loop never ends. After a successful send, a failed removal increments failCount, and at three the store is cleared through ReportFacade.engine.clear(). failCount is never reset, and the existing comment says so: three failures anywhere in one drain clear everything.

For the empty and corrupt paths I'll return when removal fails instead of retrying. These packages can't be sent anyway, so giving up until the next drain is the least surprising choice. A retry counter like the post-send one would add complexity for little gain. In the exception path I'll capture the result first, keep the error reporting as it is, then return if removal didn't happen. For the post-send path I'll reset failCount to 0 whenever removal succeeds, so only three failures in a row clear the store. I'll update that comment and the method's doc to match.

Tests should cover these cases. A removal that always fails on an empty or corrupt package ends the call instead of looping. Failures in the pattern fail, fail, succeed, fail, fail do not clear the store. Three consecutive failures still do.